The term-scoring class is full of leftovers that make the build noisy and the code harder to read. It boxes numbers through the deprecated Double and Integer constructors just to compare them, copies strings with new String, repeats casts that are already implied, and routes short formulas through throwaway local variables. Newer JDKs flag the boxing constructors as deprecated and slated for removal. I want this class, and the same patterns in the neighbouring classes, tidied up so the build is free of these warnings. Every score, precision/recall figure, MI value, sort order and clone must stay exactly as it is today.

In TermInfoNew, the precision, recall and F-beta helpers each declare a local, assign it and return it. The two mutual-information routines cast ints to double at almost every step. The feature-vector code casts both the literal 1 and Math.sqrt's result to double. Both compareTo methods build a new Double or Integer for each numeric comparison just to call compareTo on it, and clone copies term with new String. None of this changes results. It is noise, and the boxing constructors are deprecated, so the compiler warns about them.

Each expression can return or use its value directly, and the casts that do nothing can go. I have to be careful about which casts actually matter. PrivacyPrecision divides hintsMinDF by DF, and I expect both are int fields, so one cast has to stay or the division truncates. I keep the cast on hintsMinDF and drop the one on DF. In Recall, df_seed is already a double parameter, so hintsMinDF / df_seed is floating-point without any cast. In the MI code, once N11 is a double, DF - N11 and the other counts are computed in double anyway. The lines pc1 = df_trunc/M and pt1 = hints/M are riskier. They only stay floating-point if M is a double, or, for pc1, if df_trunc is. M is already used as M - (double)df_trunc in the N00 line, which suggests it is declared double, but I still need to check the parameter types before dropping those casts. 1/Math.sqrt(hints) is already a double.

For comparisons, Double.compare and Integer.compare are what the boxed compareTo methods delegate to. Ordering stays identical, including how NaN and -0.0 are treated, and no objects are allocated. The ordering logic in both compareTo methods keeps the same shape. The natural order still sorts by score descending, then hints descending, then hintsMinDF descending, through the existing -1 multipliers. I prefer this over rewriting with Comparator.comparing chains, which would change more structure than this cleanup needs. The same swap belongs in MySortedHashMap's anonymous comparator, which duplicates this logic in ascending order.

In clone, Strings are immutable, so sharing term is fine. The one edge case is a null term. new String(null) would throw a NullPointerException, while plain assignment copies the null. That only matters if something relied on the exception, which seems unlikely. Nothing should depend on the clone's string being a distinct instance, though a quick look for == on term would confirm that.

Other files have the same patterns and get the same treatment:
- new String(squery) passed to getStemmedKrovetzTermsOfQuery, and kterms in KTermPhrase.clone;
- new Integer(this.M) in the result clone;
- .doubleValue() before adding to a map value;
- raw Comparator declarations in CategorizerExecutionRunnable, which should get their Map.Entry<Integer,Double> type parameters;
- redundant casts in LoadLabeler and the RDF sender, and redundant parentheses around casts in Testing.

In LoadLabeler, scResult.length/6.0 is already floating-point because of the 6.0 literal. In the RDF string, concatenating info.get(2) without the Integer cast gives the same text for an Integer.

A test should pin behaviour, not structure. It should check that calcFb matches the documented example: b of 1, precision 0.5 and recall 0.25 give about 0.333. It should also cover PrivacyPrecision with hintsMinDF smaller than DF, to prove the division still does not truncate. Sorting a list of TermInfoNew with ties on score and hints should give the same order as before. The MI values for a small fixed input, where df_trunc does not divide M evenly, should match previously computed numbers. Finally, clone should return equal field values.